On Android 8 and later, push messages from Firebase never show up as notifications. The message service posts them to the "my_channel_01" channel, but nothing creates that channel, so the system drops them silently. Users on current devices should see the title and body, and tapping the notification should still open the app.

Today MyFirebaseMessageService builds a NotificationCompat notification with channel id "my_channel_01". It sets the message text, title, default sound and a one-shot PendingIntent, then calls notify with an incrementing NOTIFYCATION_ID whenever the NotificationManager is non-null. The comment above the builder already says the notification only appears on Android 8+ if that channel exists. Nothing in this service creates the channel, so on O and above the post goes nowhere. I'll create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O, with the app name as its user-visible name and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine because it is idempotent for an existing id. Doing it here keeps the fix inside the one code path that needs the channel, and it still works if the app process is started only for the service. I'll also update the comment so it says the channel is created below.

A Robolectric test should send a RemoteMessage carrying a notification title and body to the service. It should then assert that "my_channel_01" exists and that exactly one notification was posted on that channel with the expected title and text. It should also check that the content intent targets MainActivity.